The Hash DRBG and its sibling generators are hard to read and review. The field that holds the last output block for the continuous test is called `savedSeed`, although it holds a block and not a seed. The helper called at that check has a name that suggests XOR rather than a comparison. Seed lengths and the entropy mode appear as bare numbers, and some locals are redundant or unclearly named. I want the names and constants to say what the code does, with generator output and the self-test outcomes unchanged, so the health-test logic can be audited with confidence.

In `HashDrbg`, instantiation derives `seed` and assigns it to a local `v` that is used only once before being stored in `stateValue`, so I can store `seed` directly. `setSeedLength` assigns 888 for SHA384/SHA512 and 440 for the shorter digests as literals. I want named constants for these so readers do not have to know the values. Any digest outside both lists must still leave `seedLen` at 0 and be rejected. The generation loop keeps the previous digest block in `savedSeed`. Once `pendingReseed` is set, it passes that block and the new one to `ArrayOps2.xorInto` and then wipes the old block. Going by the HMAC comment, this is the continuous test: each block is checked against the one before it. The name `xorInto` hides that purpose, so the call should read as a comparison, `compareBlocks`.

Renaming the field means touching `BaseDrbg`, which declares it and clears and nulls it in the uninstantiate path. It also means touching `HmacDrbg`, which has the same loop with a local `nextQ`, and `PoolRandom`, which makes the same helper call when primed. I have to confirm that `compareBlocks` exists in `ArrayOps2` with the same arguments and the same failure behaviour as the routine the callers use today. I also need to check whether other callers of the old name remain. In the self-test code, the literal entropy type 1 becomes `ENTROPY_TEST_FIXED`. That constant is already checked in `getEntropy`, whose `b`/`j` names I will make descriptive too.

None of this should change output. Tests should pin known-answer vectors for the Hash and HMAC DRBGs at both seed lengths. They should confirm that an unsupported digest is still rejected. They should also check that a repeated block still triggers the continuous-test failure, and that uninstantiation still wipes and nulls the stored block.